Tidy up small bits of dead or redundant code. In the attendance queue handling, retaining an item goes through a throwaway local just to bump its attempt count. In the login warm-up, a config value is captured and then tested in an empty `if` that does nothing. Behaviour must not change; the code should just read more cleanly.

In `AttendanceQueueManager`, two branches keep an item in the queue: the one where the server returned no result, and the one where a rejected item has `attempts < 1`. Both copy the item with a higher attempt count. Each one first stores `item.attempts + 1` in a local `attempts` that is used only once. I can inline that expression into the `copy` call. In the rejected branch I keep the `note = result.message ?: item.note` fallback exactly as it is. Comparisons, branch order and the reject counter stay the same, so the retry rules do not move: no-result items stay queued indefinitely, and a rejected item gets one more try before it is dropped.

In `ApiClient`'s login warm-up, `cfg` only feeds an `if` with an empty body. I still call `getConfig()` for its warming effect but stop holding the result, and I drop the empty check. Both calls remain inside `runCatching`. Existing tests should keep passing. Useful ones pin down that attempts increment, the note falls back correctly, and warm-up failures don't fail login.